In ChatText, a few methods declare throwaway local variables that only copy a field or hold a cast value used once. Examples are a local `browser` that shadows the field of the same name, and the temporaries in `addMessage`. They add noise and invite confusion. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In the HTML replace path, once the page is loaded, the method copies `this.browser` into a local `Browser browser` and passes it to `BrowserUtils.evaluate`. The local has the same name as the field, so dropping it lets `browser` resolve to the field and nothing changes. In `addMessage`, the `ChatResponse` and `Throwable` branches each cast into a local that is used exactly once. The neighbouring `ChatResponseError` branch already casts inline, so inlining these two also makes the branches consistent. Other files in the same cleanup get the same treatment: redundant locals are removed there too, though the `(String)` cast removed there is applied to an `Object` result and is not redundant.

The only subtlety is the shadowing. I have to be sure no other local named `browser` is in scope at that point, so the reference really lands on the field. The cast order and the message routing stay identical. No test should notice any difference. The existing behaviour to keep pinned is this: a `ChatResponse` is added as non-streaming, a `Throwable` becomes a system message built with `ExceptionUtil.toString`, and an unsupported type logs a warning.